Client statistics get lost whenever a `ClientStatistic` is passed through a Bundle or restored after the process is recreated. After the round trip, every category (blocked, sleeping, missing, no-visit, regular, new) comes back empty. The object should keep all its category values across parceling, so screens that depend on it keep showing correct numbers.

`ClientStatistic` is a `@Parcelize` class with an empty primary constructor. Its category values (`blocked`, `sleeping`, `missing`, `noVisit`, `regular`, `new`) live as mutable properties in the class body. Parcelize only generates serialization for primary-constructor properties, so it writes nothing, and reading back just calls the empty constructor. That is why every field is null after unparceling. One fix is to move the properties into the primary constructor. But that changes how the class is built, and it may break callers or whatever fills it from network data, which still needs a look. So I keep the class shape and give it a custom `Parceler` as its companion. Parcelize will use it for writing and creating.

Each field is a nullable `DescribedValue`. I use `writeValue` and `readValue` with `DescribedValue`'s class loader, so nulls survive without extra flags. I probably don't need to care whether `DescribedValue` is Parcelable or Serializable. The read order must exactly match the write order. A test should round-trip an instance with a mix of set and null fields through a `Parcel` and check that every field matches.